The cart tab's tests only check that the native cart opens with the server's lines and prices, and that the coupon block opens the selector and rejects an unknown promo code. Nothing checks that the cart's buttons work. Raising a line's quantity should be repriced by the server. Deleting a line after its confirmation should remove it from the server's cart as well. A valid promo code typed in the selector should come back to the cart and be applied to the total. These are the things a member actually does in the cart, and they need to be covered.

Today the first cart test signs in a member with two mugs and taps the bottom bar's cart. It asserts that the check-sale-page activity shows "Ceramic mug", "2 x 350 = 700" and the promotion-reduced 630. The coupon test opens the selector, sees the member's coupon, types NOPE and checks for the "doesn't exist" message. Both tests stop at display, so a cart whose buttons never reach the server, or a selector that never hands a valid code back, would still pass. I also want the class comment to say the buttons change the server's cart.

I'll extend the first test in place, since it already has a member with a known cart. After tapping "+" the screen should read "3 x 350 = 1050". That line comes from the server's pricing, not from a local multiplication, because the stub reprices it. Next I tap "×" and then the "Shopping cart delete" confirmation, and the mug should disappear from the screen. The screen alone could pass with a purely local removal, so I also ask the server directly. I call ShoppingCartApi's getShoppingCart, block on the result, and assert that the returned text no longer mentions the mug. I rename the test to say its buttons change the lines.

For the coupon test I first dismiss the NOPE error with "OK", so the error dialog doesn't cover the next step. Then I type WELCOME50 and tap Verify and OK. The flow should return to ShoppingCartActivity. The screen should show the code and the total of 580, which is 700 less the promotion's 70 and the code's 50. Asserting the activity class first gives a clear failure if the selector stays open, rather than a confusing missing-text failure.

Edge cases: the two tests use different phone numbers and passwords, so the deleted mug in one doesn't affect the other. The direct server query must use the same member context the app is signed in with. I should check that the stub server knows WELCOME50 and applies it after the promotion. I also need to confirm it honours quantity changes and deletes.